The mode dialog mishandles modes whose settings differ from the table. When a mode's name matches a mode of another type that differs only in letter case, editing it can show or save the wrong mode. Switching to a mode with a fixed active time does not lock the duration field. Pressing OK on an edited mode can overwrite its name and type. After a refresh, stale pink markings remain and the refresh button state is out of date. Edited modes should keep their identity, and the dialog should always reflect the mode currently shown.

In setMode the mode's name is compared case-insensitively with every key in modeTypeTable, and the first hit wins, whatever its type. The name combo, however, holds only the keys of the mode's type. Take a table with an active "Search" and a passive "SEARCH". Editing the passive SEARCH picks the active key, which is not in the combo, so the selection is wrong. The fix is to require that ModeTable.getModeType(m) also matches localMode.getType(). The comment above the loop needs to say that only keys of the mode's own type are searched. If nothing matches, nameKey stays null, as it does now.

The OK handler always copies the name and type back from the combos. For an edited mode, setMode has locked those combos, and they may not hold the mode's real name. Copying from them then renames the mode. I'll copy only when modeName is enabled, which is the case only for a new mode. SourcesDialog has the same flaw in its OK handler, so it gets the same guard on sourceName.

The duration lock is probably set only when the mode is first loaded. Picking a type or name whose mode has a fixed active time therefore leaves the duration editable. updateGUI runs after a type change, a name change or a refresh. So I'll recompute durationEnabled there, just before usePlatTimeAction, using the same rule: an active time above 0.001 fixes the duration. The refresh action replaces localMode with the table defaults and redraws the fields, but it never re-runs the comparison against the table. I'll call checkPSMMode after updateGUI. That check only ever sets fields to pink, so a second pass would leave earlier marks in place. It has to begin by giving every checked field a plain background. I'll borrow meanFrequency's background for this, because that field is never marked and still has the default look.

The test should load a small PSM table into a temp file. One row is an active Search with active time 0, one is a passive Listen with active time 600, and one is a passive SEARCH with active time 0. First, in a new mode, selecting Passive and clicking the use-platform-time checkbox should leave the duration field disabled. Second, editing the third mode should show SEARCH in the name combo. Pressing OK should then leave the list as Search, Listen, SEARCH. The test must restore the default table afterwards. Separately, TrackDefinitionDialog's random start reads the selected limit, so it should draw no point while no limit is selected.